The phone-change test only checks the stored session phone and the backend member. It never reaches the edit-phone screen the way a user does, going from the My tab to the profile editor and then to "change phone". It also never looks at what those screens show afterwards. A user who changes their number expects the profile editor and the My tab to show the new masked number straight away. The test should follow that real path and check both screens.

Right now `changePhoneByCodeStoresTheNewNumberForTheSameMember` starts `EditPhoneActivity` directly with no intent. It types the new number, sends the code, waits for the activity to finish, then checks `UserSession.getInstance().getPhone()` and that `server.loginMember` returns the same member id. Nothing checks the screens that sit underneath the edit screen. If the profile editor or the My tab keeps showing the old number after a successful change, the test misses it. Another file's test needs pause/resume to recount favourites on the My tab, so the refresh of that count is not automatic.

I plan to build the real chain. I set `first_open` to false in `KvStore` so the main screen opens normally. I start `MainActivity`, click `ll_tab_five`, and idle the main looper so the My fragment is attached. I click `my_edit` and start `UserInfoEditActivity` from `getNextStartedActivity()`. Then I click `edit_phone` and start `EditPhoneActivity` from the intent that click produced. Because the intents are real, the edit screen gets whatever extras the profile passes along. After the finish I assert that the profile's `edit_phone` text and the main screen's `phone` text both read "137****0702". That pins down the masking format as well as the refresh. These checks may need production work so both screens update on their own, probably by listening for a phone-changed notification rather than relying on a resume. I rename the test to say the profile shows the number, and add the `Looper` import.